On the OBD Device page, picking a protocol from the Protocol menu should be saved to app settings and then shown in the Protocol field. The page should read its selections from the OBD manager that was set up at app start, so it shows what is actually in use. Today there is no test that checks this.

In MainScreenBody, the "OBD Device" section builds an ObdSettingsSection. The protocol label already comes from ObdBleManager.protocol. The transport label, however, still comes from settings.connectionType. That makes the page inconsistent: one field reflects the live manager and the other reflects a stored settings value, which can drift apart. I am switching the transport label to ObdBleManager.transport.name(). That way both pickers reflect the manager state bound at startup. I am not reading both from settings, because the protocol label already takes the manager as its source. For the transport label, I still need to check that ObdBleManager.transport is never null when the page is composed.

In AppRootTest, after the existing enable/disable checks, I call ObdBleManager.attach(activity). This binds the manager the way app start does. Then I open the menu, go to "OBD Device", tap "Protocol" and choose "ISO 9141-2 (5 baud init)". The test pins down two things. First, the obd_protocol preference in app_settings becomes "ISO_9141_2". Second, the screen shows a "Protocol" TextField with that display value, which proves the label refreshes after the choice. I also print the screen, which will help if the assertion on the rendered text fails.